When an uncaught exception occurs, the app's crash handler reports it, shows a toast and schedules an alarm. After that, the exception goes nowhere: the handler that was installed before the app's own (the system's or another library's) never runs, and the process may not terminate cleanly. Uncaught exceptions should still reach that earlier handler. If there is none, the process should exit. Relaunching the activity in the same process must not build a chain of the app's own handlers.

At present, onCreate in AndroidLauncher replaces the default uncaught-exception handler with an anonymous handler. That handler reports to Crashlytics, shows the toast and sets an AlarmManager alarm that starts EDFirebaseMessagingService through a one-shot PendingIntent, and then it returns. It never forwards the exception. Whatever handler was there before is dropped, so the platform's normal crash handling, and any earlier handler that might include Crashlytics' own, probably never runs. The dying thread then terminates, but the process does not end.

The obvious fix is to read Thread.getDefaultUncaughtExceptionHandler() just before setting the new one and call it at the end. That breaks when the activity is created more than once in the same process. On the second creation, the "previous" handler would be the first launch's handler, so each crash would run the toast and alarm logic several times and hold on to old activity instances. I will therefore store the handler in a static field and capture it only once, guarded by a static flag. Every later launch then chains to the handler from before the first launch. If that captured handler is null, I call System.exit(2) so the process still dies. A test should install a handler, launch twice, throw, and check that the original handler gets the exception exactly once and that the app's reporting runs once.